The sound state in GameScreen is stored in static fields whose names describe something else. drawEnabled is really the sound on/off switch. frameSkip is the index of the pending sound, and cursorX is the loop count passed to play. Anyone reading the menu handlers, the frame loop or the tests is misled into thinking these control drawing, frame pacing or a cursor. The fields should have names that say what they hold, with behaviour left exactly as it is. The menu and campaign tests read these fields directly, so they need to keep working against the new names.

Right now GameScreen keeps its sound state in three statics named for other things. drawEnabled starts true. Menu case 17 sets it true and case 18 sets it false, case 34 toggles it, and another menu branch clears it after setScreen(30). getStrSprite appends string 24 or 25 to string 34 depending on it. frameSkip starts at -1 and holds the index that playSound records. cursorX holds the second playSound argument. The frame loop passes it to sounds[...].play once soundPending is set, the sound switch is on and the index is non-negative. stopSound checks the index against -1 and the sounds array for null before calling stop.

Nothing here is broken at runtime. The problem is that the names lie. playSound makes it worse: its parameters are also called frameSkip and cursorX, so they shadow the fields. It has to write GameScreen.frameSkip = frameSkip to reach the fields at all. A reader of the frame loop sees "if frameSkip >= 0" and assumes frame pacing, not a sound slot. Since play takes the value as a loop count, cursorX is plainly the number of loops.

I'll rename the fields to soundEnabled, soundIndex and soundLoops. I'll rename playSound's parameters to index and loops, which removes the shadowing and the need for the class-qualified assignment. I'm not splitting these into a separate sound holder or adding accessors. The tests read GameScreen.soundEnabled, soundIndex and sounds directly, so the fields stay public static and keep their types. A pure rename keeps the change easy to check.

Every use has to move together. That covers the declarations, the initialisation in the setup block (true, false, -1, unchanged), the confirm-menu branch that turns sound off, the frame loop, getStrSprite and its comment, and menu cases 17, 18 and 34. It also covers playSound and stopSound. In the frame loop the retry behaviour stays: soundPending is only cleared once a valid index exists. The comments there already speak of a "sound index", so they read correctly after the rename. The getStrSprite comment names the old field and needs its wording updated. I'll also search the rest of the project for any other reference to the three old names, such as save and load code that might persist the sound switch. That still needs a look before I finish.

Edge cases are the same as before, because the logic is untouched. A negative index or disabled sound makes playSound return without recording anything. stopSound still returns early at -1 and when the slot is null. Initial values and comparison bounds are unchanged. The only real risk is a missed reference. The compiler will catch that for the fields, but not for a comment.

For tests, MenusTest and CampaignTest must switch to the new names with the same assertions. After returning to the main menu, soundEnabled should be true, soundIndex should be 0 and sounds[0] should report SOUND_PLAYING. Choosing the sound option in the options menu should clear soundEnabled and leave sounds[0] stopped. In the campaign pause menu, pressing fire on the sound item should flip soundEnabled. Those assertions pin down that the rename left the toggling and playback paths behaving as before.